On the detection success screen, two flows go wrong. When the decrypted photo is missing, the "please detect again" toast appears but the progress dialog stays on screen. Tapping "我知道了" on the "认证成功" dialog does nothing, so the user never reaches the main screen. Both need fixing.

In DetectionSuccessActivity, the missing-file branch runs while the progress dialog is up. It checks fileExists on the decrypted photo, shows the "未获取到照片，请重新检测" toast and returns without closing the dialog. The user is left behind a spinner that never goes away. I'll call dismissCustomDialog() before the toast so the screen is usable again. The same kind of early exit in AuthRealNameActivity's "-1" branch gets the same treatment.

The success dialog comes from CommitBaseDialog.showSimple, called with "我知道了" as its only button label. Its single button reports onSecondaryAction. The current code puts the follow-up (showCustomDialog, then the 3-second delay before jumping to the main screen and closing this screen) in onPrimaryAction, which that button never triggers. I'll move the body into onSecondaryAction and leave onPrimaryAction empty. I won't add a second button or change showSimple's arguments, because other callers probably depend on how it behaves now. I'll add a short comment so nobody swaps the two callbacks back. A test should check that tapping the single button leads to the main screen, and that a missing photo leaves no progress dialog showing.